Several Robolectric test classes each carry their own copies of the same small helpers. Each has a teardown that waits for open progress dialogs to close, a recursive walk that collects the texts of a list row, a lookup of a laid-out RecyclerView row, and a reader for the latest alert dialog's message. These copies drift apart and bloat every test. The tests should share one set of these helpers, kept in the common test-helper object.

Today the shared `Run` object only offers `until` and a `texts(activity)` walk over an activity's decor view. MotorcheckTest and ExportTest each write their own `tearDown` that runs `Run.until` on `ShadowDialog.getShownDialogs()` until no `ProgressDialog` is showing. Each also has a private `texts(view)` that flattens TextViews under a ViewGroup. The accident tests import a `dialogMessage` from a geocoder companion. I want these in `Run`: a `callsAnswered()` wrapping the progress-dialog wait, a `texts(view: View)` overload for rows, a `row(list, position)` that waits until the view holder exists and returns its itemView, and a `dialogMessage()` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. This needs the ProgressDialog, RecyclerView and ShadowDialog imports.

The `texts(view)` overload has to sit beside `texts(activity)`. Activity isn't a View, so overload resolution stays unambiguous. `dialogMessage` uses `!!` on the message view, so a dialog without one fails loudly. That is acceptable in a test. Callers then drop their private copies: tearDown becomes `Run.callsAnswered()`, and row texts use `Run.texts`. The accident tests must import `Run.dialogMessage` instead of the geocoder's copy. The existing tests passing unchanged in behaviour is the check here.